The DL5 thresholds screen no longer builds against the current list adapter, which now takes its rows through a setter method rather than a writable `data` property. The screen should populate its threshold rows as before, with the same names and temperature formatting.

Right now the fragment sets its `RecyclerView` adapter and then assigns `adapter.data` a list of `ThresholdDTO`s built from `argThresholdList`. Each entry gets a name from `stringsResourceProvider.getThresholdName` and keeps the original threshold. If the value parses as a float, such as "21.5", it goes through `R.string.all_temperature_format`. Any other string, or null, passes through unchanged. The same property-assignment pattern is being replaced in other screens, such as the scenes list, group configuration and notifications. So I'll switch this call site to `setData(...)` rather than restore a property on the adapter for one caller.

The mapping lambda stays exactly as it is; only how the result reaches the adapter changes. This screen never calls `notifyDataSetChanged` after setting data, while the scenes presenter does, so I still need to check whether `setData` refreshes the list on its own. A test should load thresholds with "21.5", a non-numeric string and null. It should check the formatted temperature, the untouched string and the null, and that the item count matches the input list.